The visitor re-create screen no longer builds against the reworked base activity and the visitor detail view interface. Their lifecycle hooks, callback names and helper methods have changed, so this activity's overrides no longer match anything, and the helpers it calls for toasts, the loading dialog and the keyboard are gone. Bring the screen in line with the new contracts without changing what the user sees: the form stays hidden until config and door channels load, failures show a message and keep the form hidden, the loading dialog still appears and goes away, and choosing an expiry date still hides the keyboard first.

Today the activity builds on an older shape of BaseActivity. It sets its layout in initContentView. It reads the "data", "buId" and "burId" extras, creates the VisitorFaceCommitPresenter and starts loading config in initData. It implements the detail view callbacks under the old names: showLoadFailed, showConfig, showDoorChannels, showLoadError, showSubmitResult, showTip, showWarning, showLoading, getContext and dismissLoading. Its messages go through showToast, and the expiry picker handler calls hideSoftKeyboard. The base class and the interface have both been reworked, so these overrides point at methods that no longer exist.

The new base lifecycle, judging from the door channel list activity, sets the layout in initData, before initView. So I move setContentView into initData and move the extras, the presenter and the first load into initListeners. This keeps the order: layout first, loading later. One thing to check is that the views are bound before initListeners runs, because showProgressBar touches progressMain and mRefreshLayout right away. That is probably true, since the other screens rely on the same order, but it still needs a look in the base class.

Most of the work is renaming the callbacks to what the interface now declares. The names are showDetailWarning, showDetailConfig, showDetailDoorChannels, showMessage, showDetailResult, showDetailInfo, showDetailQrCode, showToast, getContext4 and showProgress. I keep each body as it is, so the behaviour stays the same. Two of the new names clash with how the old code worked. The interface's showToast(String) now opens the loading dialog, which is what showLoading did. The interface's showProgress() now closes it through dismissLoading2. The names are unclear, but the interface requires them. Because of that clash, the activity's own helper that shows the progress bar and hides the form cannot stay named showProgress. I rename it to showProgressBar and call that from initListeners.

Every toast the screen shows itself has to go through the base class's showToast6 now. That covers the failure and error callbacks, the info and warning callbacks, and the "请选择失效日期" message in validateExpireTime. This matters because a plain showToast call would now open the loading dialog. Also, hideSoftKeyboard is gone from the base, so the expiry time click calls KeyboardUtils.hideSoftInput(this), which means a new import. I also update the comments that name callbacks, such as the ones about visitorRecord being non-null and the form staying hidden until door channels arrive, so they don't refer to methods that no longer exist.

The edge cases stay as they are. If config or channels fail to load, the progress bar stops and the refresh layout stays INVISIBLE, and there is still no retry. A null or empty channel list leaves authorizedChannels as it was. The door channel request is still sent only after config arrives, using visitorRecord's punit id and burId. Anything else that implements the same interface, or calls these callbacks by their old names, probably needs the same renames. The presenter in particular must call the new names. That is outside this activity and needs checking.

A test should pin down the order: the form stays invisible until the door channels arrive, and a failure in either load shows a toast and leaves the form hidden. It should check that submitting without an expiry time shows the date message through showToast6 and does not open the loading dialog. It should also confirm that the loading dialog opens through the interface's showToast and closes through its showProgress, and that tapping the expiry row hides the keyboard before the picker opens.